The appeal screen and several other activities identify gallery picks and camera, storage and location permission requests by bare numbers (2228, 3332, 3334 and others) typed separately at each request site and each result handler. Nothing ties a request to the branch that handles it, and a comment is needed to explain what 2228 means. A typo or a new collision would quietly break a permission or picker flow. The request codes should be defined once, named by purpose, and shared by every screen that uses them, with each flow working exactly as it does today.

In UserAppealActivity the codes are plain literals. onActivityResult treats requestCode 2228 with non-null data as a gallery pick, and a comment explains the number. onRequestPermissionsResult branches on 3334 for storage and 3332 for camera. The storage and camera permission requests, both in the block that shows screenPhotoPermission and in checkCameraPermission, pass those same numbers to PermissionUtils.requestPermission. The 3334 literal appears in two separate click listeners, so the request sites and the when branch all have to stay in agreement by hand.

The same pattern repeats in VehicleRentFinishActivity, which uses 3332, 3334 and a 3335 for read storage, and in SplashActivity, which uses 3331 for location. Their comments even say which code is "matched" in the result handler, which shows how fragile this is. I want one set of top-level constants in ru.altavan.app.utils, next to PermissionUtils: PERMISSIONS_REQUEST_CODE_CAMERA, PERMISSIONS_REQUEST_CODE_STORAGE, PERMISSIONS_REQUEST_CODE_READ_STORAGE, PERMISSIONS_REQUEST_CODE_LOCATION and REQUEST_CODE_GALLERY. Every activity imports them. A per-class companion object would only move the duplication around, and the activities already share these values. A shared top-level declaration keeps a single source and makes any collision visible in one place.

The values must not change. Each constant has to hold the exact number it replaces, so that in-flight requests and any other code still using the old literal keep working. That matters most for the gallery code. The intent that opens the gallery is probably launched from a helper in utils, since makePhoto already lives there. That launch site needs a look, and it should use REQUEST_CODE_GALLERY too. Otherwise the handler and the launcher could drift apart again. The constants should be const Int so they read like the literals in the when branches. The ::userAppeal.isInitialized guard on the storage branch and the camera branch's call to checkCameraPermission stay as they are.

Beyond this screen, the other activities that use these literals need the same treatment. I should search the project for the remaining occurrences of 2228 and of 3331 through 3335 so none are left behind. Comments that still quote a raw number, such as the ones in VehicleRentFinishActivity and SplashActivity, should eventually refer to the names instead. They are harmless but misleading if a value ever changes.

A test should pin each constant to its current value: camera 3332, storage 3334, read storage 3335, location 3331, gallery 2228. It should also check that the permission codes are distinct from one another. Beyond that, a quick check on this screen is worth doing. Granting storage, granting camera and picking an image from the gallery should still reach the same branches in onRequestPermissionsResult and onActivityResult, and the bottom sheet should still collapse on a successful result.